The push-token worker factory refers to WorkManager types only by unclear short names (`z_2` for the factory base, `c_2` for the worker type), which makes it hard to read and maintain. It should name the real WorkManager types directly so its intent is obvious.

SendPushTokenWorkerFactory imports `androidx.work.c_2` and `i0.z_2`, extends `z_2()`, and overrides `a(...)` returning `c_2?`. From how it is used, `z_2` plays the role of WorkManager's WorkerFactory and `c_2` the role of ListenableWorker, but those names say nothing to a reader. I'll swap the imports to `androidx.work.ListenableWorker` and `androidx.work.WorkerFactory` and use them in the supertype and the return type. Other files get the same treatment, for example `b4.c_2` becomes Gson's SerializedName, so this fits a project-wide cleanup.

I'm leaving the overridden method name `a` and the `when (workerClassName)` body alone. Renaming `a` to `createWorker` would only compile if the base type really declares that name, and that still needs a look. The return must stay nullable so unmatched class names still yield null. A build plus a check that the factory returns SendPushTokenWorker for its name, and null for any other name, pins this down.